The Customer record, like the other list and transaction records, uses method names that hide what the methods do. The routine that builds the record's field array has a name about connection tickets. The address setters and the integer getters on fields have names that do not match their behavior, and the call on the price-level field is named the same way. Anyone reading or extending these classes is misled and has to open each method to learn its purpose. I want the names to describe the behavior, consistently across the records, with no change in behavior.

Today Customer's constructor stores the listener and then calls removeConnectionTicket, which fills the fields array from slot 0 to 43. The doc comment on the JOB_STATUS constants also points readers to removeConnectionTicket as the place where jobStatus.setOption gets its values. CustomFieldRequest has an empty method with the same name, so this is probably an overridable hook declared higher in the hierarchy. That means I cannot rename it in Customer alone: an override whose name no longer matches would quietly stop being called. The new name, initFields, has to land in the base declaration and in every subclass at the same time.

The field-level names are misleading too. I am renaming setAddressText to setAddressXml, getIntValue to getInt, and applyRestrictions on the price-level ReferenceField to suppress. The new names also appear in Vendor and Estimate, so the field classes themselves must change with the callers. I considered keeping the old names as deprecated delegates. I am not doing that, because two names for one hook would leave the override problem in place, and it would keep the confusion alive. A single rename across the project is cleaner. The comment that names the initializer needs updating too, or it will point at a method that no longer exists.

The project must compile with no stray old names left. A test should construct a Customer and check that all 44 slots are filled and that fields[43] is the price-level field with altTag "EXCLUDE". It should also round-trip the billing and shipping address setters and check that getTotalBalance and getCreditLimit return what they did before.